InstallManagerTest and DCSInstallActionTest each build the same install-module setup inline: module name, InstallManager class and the Install_Data.xml parameter. The tests should get this configuration from one shared place so they stay consistent and are simpler to read and maintain.

Right now launchModule in InstallManagerTest builds an EngineOperation.Module named "InstallModule" for InstallManager. It puts INSTALL_DATA_PARAMETER as "/oracle/config/Install_Data.xml" and hands the module to EngineTestSupport.launch. DCSInstallActionTest repeats those three lines, differing only in the launch name. If the data path or module name ever changes, both copies have to be edited in step. Every new test that launches the install module would copy them again.

EngineTestSupport already has a module(name, type) helper, so it is the natural home. I'll add a no-argument installModule() there that builds and returns the configured module. Both tests then call launch with it and can drop their EngineOperation import, and DCSInstallActionTest can also drop its InstallManager import. EngineTestSupport now needs the InstallManager import. The launch names, the listen calls and the event IDs stay as they are, so the existing tests keep checking the same behaviour without any new assertions.